The HR list and dictionary endpoints do not fit the presenters and views that call them. The paged list calls demand a non-null mutable filter map, but the presenter hands them an optional read-only one. The responses are typed as lists of nullable items inside nullable wrappers, which does not match the callbacks that expect plain lists. I want these types aligned across the service, presenter and view callbacks. Filters should be optional and may carry empty values, items should be non-null, and a missing payload should reach the view as null so each screen handles it.

Today the paged list endpoints in HRApiService (getPersonnelTransfersList, recruitmentApprovalList, personalScaleApprovalList, recruitingPlanList) take their filters as a non-null MutableMap<String, Any>. getPersonalInfoList takes a non-null Map<String, Any>. HRPresenter's matching functions take an optional Map<String, Any>? that defaults to null and pass it straight through. An optional read-only map cannot satisfy a non-null mutable parameter. The boundary is broken for every one of these calls, and getPersonalInfoList is only different in that its map is read-only.

The return types have a second mismatch. Elements are declared nullable, as in ResultList<SystemDataModel?>, ResultListModel<ApprovalModel?> and ResultList<String?>. Several outer wrappers are nullable too. The views expect ListModel<ApprovalModel>, List<SystemDataModel> and similar, so whatever the presenter extracts is a list of nullable items that it has to cast or filter. A dictionary entry or list row is never meaningfully null. Nullability belongs on the payload as a whole, which can be absent.

So I'll make the element types non-null in every one of these signatures: progress status, unit tree and cascader, both system data lookups, action roles, and the five paged lists. I'll also drop the nullable outer wrapper on the Observable. RxJava cannot emit null, so a nullable wrapper there only adds noise. For the filters I'll settle on one type, Map<String, Any?>?, in both the service and the presenter. It is read-only, since nothing here mutates the filters. Values may be null because screens build filters from fields that may be empty. The whole map is optional, matching the presenter's default.

I considered keeping MutableMap and making the presenter copy into one. That only moves the mismatch, and the presenter's contract is already optional and read-only. The service should follow it. On the view side, the callbacks in IApprovalList, IPlanList, IPersonalInfoList, IPersonalTransferList, IPersonalScaleApprovalList, IProgressStatusView, IFilterView and IPersonalScaleApprovalDetail, plus the chart data in IStatisticsView, should take the payload as nullable. Then a response with no data reaches the screen as null and the screen decides what to show. Every implementing activity or fragment has to change its override to match and handle null, probably by showing an empty state. Those implementations still need a look.

There is one edge case I don't want to hide. As far as I know, Retrofit's @QueryMap rejects a null map and a null value inside the map while it builds the request. The new types allow both, so a presenter call that relies on the null default could fail before any network traffic. I need to check the Retrofit version in use. If that holds, the presenter should probably pass an empty map and strip null values before calling the service. The doc comment on getPersonalInfoList says it alone takes a read-only Map. That stops being true once all the paged lists share the type, so the comment needs rewording. SystemDataModel, ApprovalModel and the audit params are plain Java classes, so Kotlin sees their fields as platform types. Non-null element types in the generics don't guarantee the fields inside are non-null.

For tests, the main guard is that the module compiles with each presenter call passing its map straight to the service, with no casts. Beyond that, a test should fix what happens when a presenter list method is called without a map: it must produce a valid request, not an argument error. It should also cover a filter map with a null value, and check that a response whose list payload is missing arrives at the view callback as null without crashing.